The thematic model detail screen no longer fits the rest of the market-insight revamp code. It still builds on the old activity base class, the old entity-decoding helper, the old insight item model and the old adapter names. Its callback overrides and request calls also no longer match what the sibling screens (contact us, portfolio profile, model portfolio detail) now use. As a result it falls out of step with the base class those screens share. I want this screen moved onto the same foundations as its siblings, with the same visible behaviour as today: header image, title, truncated description, constituents, reports and session-expiry handling.

Today the activity extends the old BaseActivity. It decodes HTML entities through BaseScreen.decodeEntities and imports MarketTalkDataItem from the old model package. It builds a ConstituentAdapter and a ReportsAdapter, and it overrides fillPriceRows and onSessionExpired. The sibling screens have already moved to SecureActivity and ResultTableActivity, and they import d4.InsightItem under the alias MarketTalkDataItem. They override handleError, handleExternalMod and handleResponse. This screen still targets the old hooks, so its overrides probably no longer line up with anything in the new base class, and that is the real problem.

My approach is to copy the siblings exactly rather than add a local adapter layer. I import InsightItem with the alias MarketTalkDataItem so the many uses in the body stay as they are. I switch the superclass to SecureActivity and route the three decodeEntities calls through ResultTableActivity. fillPriceRows becomes handleError, with the same three parameters (response code, response text, external modifiers). That is the shape PortfolioProfile uses for its own request-completion logic, so the constituent-building body can stay as it is. onSessionExpired becomes handleExternalMod. The login status must still be cleared before calling super, so the comment about that ordering stays true.

On the new item type, the writes to showPrice and currency need to go through setShowPrice(true) and setCurrency(...). Probably these are plain setters rather than Kotlin properties, or they carry their own logic, and the other assignments such as exc, count and stockName still compile as properties. I also swap the adapters to MarketInsightAdapter and RelatedResearchAdapter. Both are built with the activity the same way the old ones were. I still need to check that they take the same list types the response handling feeds them.

The second data request changes from getPortfolioDetails to getEtfSwitchEmailDescription, matching ContactUsActivity. It stays independent of getEtfSwitchDescription, and the existing comment still applies: the two responses can reach handleResponse in either order. I need to check that the REQUEST_FOR routing in handleResponse still recognises whatever the new call returns.

The Picasso chain currently calls a method named a(), which is unclear. What it should do is scale and crop the banner to the 1000 by 450 target, so I call centerCrop() after resize explicitly. The resize dimensions stay as they are.

A few behaviours should stay fixed, and tests should pin them down. The first is description truncation: anything over 500 characters becomes the first 500 plus "...", so 620 characters become 503, and anything at or under 500 is only decoded. The title is decoded through the new helper. Session expiry sets the login status to false before the base handling runs. Every constituent added in handleError has showPrice set and its sector taken from MarketInsightHelper.findExchangeId. Basket rows get their currency from the CURRENCY field, and exc falls back to an empty string when no closing-price sector is stored. A build check is also worthwhile to confirm that none of the old base-class hooks are still overridden anywhere in this activity.